The asInterface factory methods on our binder stubs, CloudEngineBinderStub among them, take their parameter as the vague `obj`. The name says nothing about what the value is. Callers and readers should see a descriptive parameter name. The null check, local-interface lookup and proxy fallback must behave exactly as they do now.

Right now CloudEngineBinderStub.asInterface takes an IBinder called `obj`. It returns null for a null input. It returns the result of queryLocalInterface(DESCRIPTOR) directly when that result is an ICloudEngine. Otherwise it wraps the binder in a CloudEngineBinderProxy. The logic is fine. The problem is only the name, which sounds like any Object even though the type is an IBinder. I'm renaming it to `binder` and updating all three uses: the null check, the queryLocalInterface call and the proxy constructor. Nothing else in the method changes, and that includes the comment about same-process calls.

The other stubs repeat the same method, so I'm making the same rename in ScanManagerBinderStub, TaskCallbackStub, MonitorEngineBinderStub, ScanManagerCallbackStub and CloudUiLogicStub to keep them consistent. While I'm in ScanManagerBinderStub and CloudUiLogicStub, I'm also dropping the redundant (IInterface) cast on queryLocalInterface, since the call already returns an IInterface. Java callers pass arguments by position, so the rename can't break them. Behaviour doesn't change, so a test only needs to confirm that null still gives null, that a local stub comes back as the same instance, and that a foreign binder comes back wrapped in a proxy.